The anchor's live screen has two problems. The room-info response is handled by a private observer inside the activity that duplicates the standalone room-info observer, and the two can drift apart. The standalone one stores null push and pull URLs from the server as null, while the rest of the screen expects empty strings. Separately, the phone-state listener crashes when Android reports a call-state change without an incoming number. Going live and taking or ending calls during a broadcast should work without crashing, and a null URL in the room response should be stored as an empty string.

Today ZhiboActivity's room request passes a private nested RequestDataObserver. It acknowledges the response and copies id, pullUrl, pushUrl and chatRoomId into the activity, turning nulls into empty strings. It then calls initViewData, reloads the goods list, and calls startPush once the request was a start request. Its errors are silent during the periodic refresh. The project also has a separate RoomInfoObserver taking the same four arguments, and it does the same field updates, but it assigns pushUrl and pullUrl straight from the response. Keeping two copies is how they came to differ. I'd rather delete the nested class and point the request at RoomInfoObserver, passing isAuto as its refresh flag as before. I'll add the empty-string fallback for both URLs in RoomInfoObserver. Patching the nested copy instead would leave the duplication in place.

Before dropping the nested class, I still need to check that RoomInfoObserver also reloads the goods list, starts pushing only when isStartZhibo is true, and keeps refresh errors silent. Otherwise those behaviours are lost. RoomInfoObserver assigns zhiboRoomId from info.id without a fallback. That probably depends on how id is typed there, and it deserves a look too. The comment near startPush(false) names the observer where streaming begins, so it should now name RoomInfoObserver.

TXPhoneStateListener overrides onCallStateChanged with a non-null String for incomingNumber. Android can pass null there, for instance when the app lacks permission to read the number or the state is idle. Kotlin's parameter check then throws before the body runs. Declaring it String? fixes this, and the body logs the state and then works on the activity from the weak reference, so nothing dereferences the number.

A test should go live as an anchor against a room whose response lacks push or pull URLs. It should check that the activity holds empty strings and that streaming starts only for the start request. It should also deliver a call-state change with a null number and see no crash.